The staggered drop-out animation for the four home screen icons, like the card animation in the icon request list, spells each YoYo call out through throwaway AnimationComposer locals. This is noisy and hard to scan. It should read as plain one-line builder calls, with the animations behaving exactly as they do now.

In HomeFragment, the runnable that shows icon1 through icon4 builds a YoYo.AnimationComposer per icon with Techniques.DropOut. The durations are 500, 1000, 1500 and 2000. It stores each composer in a local named duration1 to duration4 and then calls playOn. Those names are misleading, since they hold composers and not durations. None of the locals is used again. IconRequestAdapter's animateViews does the same thing with BounceInUp at 1000L, calling duration and playOn on separate statements. The change is purely cosmetic: YoYo's API already returns the composer from with and duration, so I chain with, duration and playOn into a single expression per view.

I keep each icon on its own line rather than looping over an array. Four explicit lines with their distinct durations stay easy to read, and a loop would add indexing for little gain. The effect order, durations and the surrounding setVisibility and postDelayed(showIconsRunnable, 500) stay untouched. I should still check the other files touched alongside this for the same split-composer pattern. No new test is needed. A quick manual check that the icons still drop out in order, and the card still bounces in, is enough.